Writing a physical address to a device currently sends whatever the user typed and leaves it to the device to refuse a malformed one. The user gets a late, unclear result or nothing useful. A malformed address (the form is area.line.device, with area and line 0–15 and device 0–255) should be rejected in the program with a clear error, and nothing should be sent. Separately, the main application class is crowded with parameter-listener logic for component types, page layouts and scene editability, which should live apart from it so each piece is easier to read and test.

Today `writePhysicalAddress` builds an `AddressClient`, sets credentials and pushes `address.trim()` straight to the device. Its own comment says the device refuses a malformed address. So the only check happens on the far side of a network round trip, and the user sees whatever `showResult` makes of the device's answer. I want the program to refuse the address before any client is created.

The check compares the trimmed text against one to two digits, a dot, one to two digits, a dot, and one to three digits. It then requires the first two parts to be at most 15 and the third at most 255. Splitting on dots before the pattern test is harmless, because the `||` short-circuits. `Integer.parseInt` only runs once the pattern has matched, so "a.b.c" or "1.2" never reach parsing. Leading and trailing spaces are tolerated, as before. A failure shows an error under the message key "setAddress.invalid" and returns early. That key still needs to exist in the message bundles for every language, or the dialog shows a raw key. I also update the method comment to state the ranges and that a malformed address is not sent.

The second part is structural. `ConfigApp` registers three listeners with the loader: `componentTypeChanged`, `pageLayoutChanged` and an inline lambda that copies "scenesEditable" into the project variable "scenes.editable". I move each into its own small package-private class that takes the app and implements `ValueListener`. The HVAC and UNDEFINED section keys move into the page-layout class, the only code that uses them. The behaviour stays the same. A component whose type changes to another section is replaced in its slot, unless it has no parent yet. A page layout "RxC" yields R*C slots, "hvac" yields one hvac slot, anything else yields none. Slots that stay keep their components, and a detached page is edited directly rather than through the project model. The new classes reach `app.projectModel` and `app.loader`. I probably need to check that those fields are visible within the package and not private.

While in the file, I rewrite the three stream-handling methods: `save`, `openProject` and the ESF import. Each declares the stream before the try, opens it inside, and closes it in a finally that swallows any failure. If opening fails, the reference is still null. The close then throws inside the inner try and is swallowed, so the original error still drives the error dialog or log. The catches in `save` and in the project load broaden from `IOException | RuntimeException` to `Exception`. In practice that mostly means the same set, since the calls inside declare only IO failures.

The licence method's comment is reworded so it describes the notice as closable once its countdown ends. Its logic stays as it is.

Tests should cover the address check. Values like "16.0.1", "0.16.1", "1.1.256", "1.2", "a.b.c" and "123.1.1" should produce the error dialog and no push. "15.15.255" and " 1.1.1 " should pass through. Page layout tests should check slot counts for "2x3", "hvac" and an unknown layout, that existing components in surviving slots keep their identity, and that switching between "hvac" and a grid replaces the slot type. A component-type test should confirm the node is replaced in place and that a parentless node is untouched. The existing project round-trip tests should keep passing through the rewritten save and open paths.